The view binding for the note-editing fragment calls ButterKnife helpers by single-letter names (Utils.a for lookups, a(View) as the click callback). These do not match the library's real API, so the binding does not build or wire up correctly. The cancel and finish buttons, the note fields and the background should bind through ButterKnife's actual names, the same way the other fragment bindings in the app are being brought in line. Then the note editor compiles and its buttons respond.

Right now the constructor gets mAutoNote and mUserNote through Utils.a with a type argument, and the three clickable views through Utils.a without one. The cancel and finish handlers subclass DebouncingOnClickListener and override a(View). It is unclear what these names are meant to be. ButterKnife's Utils offers findRequiredViewAsType for typed lookups and findRequiredView for plain ones, and DebouncingOnClickListener's abstract callback is doClick(View). With the wrong names, the calls do not resolve. Even if they did, an @Override of a() would not implement doClick, so noteCancel and noteFinish would never be called. I map each call by its arguments: the typed field lookups go to findRequiredViewAsType, and the untyped method-target lookups go to findRequiredView. The argument order and the description strings such as "field 'mAutoNote'" and "method 'noteCancel'" stay exactly as they are, so missing-view errors still say which binding failed.

I keep the debouncing listener and do not switch to a plain OnClickListener, because the comment relies on it to drop double taps. The background view's View.OnLongClickListener needs no rename. I still need to check that this file imports butterknife.internal.Utils and DebouncingOnClickListener, as the sibling bindings now do. A test should inflate the layout, bind it, and assert three things: both fields are non-null and of the right type, one tap on cancel calls noteCancel exactly once, and one tap on finish calls noteFinish exactly once, even with a rapid second tap.